When the backend answers 401 because the session has expired, the open screens close themselves, and the user is left with nothing sensible. The stale token stays stored and the upload service keeps running. An expired session should end the way a log out does: clear the session, stop background uploads, and bring the user to the login screen, once per expired token.

Today a 401 leads to a Finish401Event, and the screens that receive it finish. The existing test only pins down that PictureLiveMainActivity is finishing and not destroyed. The application never reacts, so the stored token and userInfo survive and UploadImageService probably keeps working with credentials that no longer work. Nothing opens a login screen. The application object outlives every activity, so I register it on the default EventBus in onCreate. It handles Finish401Event on the main thread, clears the token and userInfo, calls UploadImageService.stop, and starts RegisterActivity. I doing it in one place means no screen has to know what comes after it.

Several requests can fail with 401 at almost the same time and post several events. I guard on the token: if getToken() is already empty, I return. Clearing it with setToken("") before starting the activity means only the first event for a given expired token opens the login screen. Starting from the application context needs FLAG_ACTIVITY_NEW_TASK. I still need to check that log out does the same steps, so the two paths match. The test should log in, set the token to "expired", and open the main list. Then it waits until the application has a started activity, asserts the screen is finishing, asserts the next intent targets RegisterActivity, and asserts the token is now empty.